When the category stamp request fails and nothing is stored yet, the category screen stays blank with no feedback. Instead, the tree should still be requested so that the user sees the failure reported, rather than an empty page.

In CateStampCallback, resultsFailure checks fragment.cachedClassify.getData(). If a stored tree exists, it calls fragment.loadClassify() to show it. Otherwise it does nothing. On a first launch without a server there is nothing stored, so the screen never fills and no error appears. The fix is an else branch that calls fragment.requestClassify(null). That request probably fails the same way, but its own failure handling is what reports the problem to the user. Building a separate error display in this callback would duplicate that handling. I pass null because there is no stamp to compare against. I still need to check that requestClassify accepts null and does not store it as a stamp.

The class comment needs a line for this case. Other changes may touch requestClassify in other files, and those need checking too. A test should cover a stamp failure with an empty cache and confirm that requestClassify is called. It should also cover a stamp failure with a filled cache and confirm that loadClassify is still used.